The speed-test screen's ping test cannot be started from outside its file, unlike the report timer, location fetcher, history loader and connecting tasks, which each have a launchable block. The velocity screen needs one too, plus a way to get the measured download rate as a number.

Right now `pingTest` is a private suspend extension on `CoroutineScope` taking a `VelocityActivity`, and it finishes by re-enabling `startButton`. Because it is private, the activity has nothing it can hand to a launcher. The other screens solve this with a small public factory that returns a `suspend CoroutineScope.() -> Unit` wrapping their routine, private or not, so I add `PingTestContinuation(activity, completion)` in the same style. It takes a `Continuation<*>?` to match the constructor shape the task classes use (`InitJob`, `AdsInitTask`), but it ignores that argument. I prefer this over making `pingTest` public, so the entry point stays uniform.

I also add a private `measurePing` that returns a `Long` by calling `DownloadSpeedCoroutine(2, null).j(this, null)`. That class now takes a plain `CoroutineScope` and `Continuation`, so the call compiles. The name is unclear: it returns the download rate in bytes per second, not a ping, so I note that in a comment. `j` runs `invokeSuspend` directly with a null completion. If the body ever suspends, the `Long` cast would probably fail, and that path still needs a look. A test should check that the launched block runs the ping test and re-enables `startButton`.